The desktop launcher keeps the running game in a public static field named with a single capital letter, `G`. That breaks Java naming conventions and reads like a constant or type. It should have a clear lowercase name, matching the naming cleanup going on across the codebase.

Right now DesktopStarter declares `public static Game G`. It assigns it from a new Game built with the application instance, then passes it to the JoglApplication constructor along with the title and the 960x640 size. The one-letter uppercase name clashes visually with the `P` class constructed just after it. It also goes against the camelCase field style I'm applying elsewhere, such as `player` in Engine.requestDouble, `pos` in Ki.countPip and `bar` in BackgammonScreen. I'll rename the field to `game` and update its two uses in the starter. Behaviour stays exactly the same: the same Game object is created and handed to JoglApplication.

The field is public and static, so other classes might reference `DesktopStarter.G`. Before I rename it I need to search the project for such uses. If any exist, they must be updated too, or the build breaks. A test can only check that the starter still compiles and launches with the game passed to the window. Nothing else is meant to change.